The integrated test harness draws a frame for each tick, but the only renderer work it runs is two level stages and the GUI. The lightmap and the fog are never set up, so anything the mod does to them never runs in a headless run and never shows in the output. For example, the light texture grading and the fog for fluids or events never run. Each frame should now also update the lightmap and compute the fog, as the game does before drawing the level, and print them when they change.

Right now `tick` in IntegratedGame ticks the server and the client. It then posts `RenderLevelStageEvent` for AFTER_SKY and AFTER_PARTICLES with a fresh PoseStack and Matrix4f, and then lets the HUD echo draw the GUI. It posts no `RenderTickEvent`, because that handler needs GLFW and OpenGL. So the renderer's per-frame setup never happens. The light texture is not updated and the fog is not computed, which means the mod's lightmap mixin and any fog handlers are never exercised.

I'll add a `RendererEcho` field next to `echo` and `hud` and call `renderer.frame(out)` at the start of the frame, before the stage loop. The game prepares the lightmap and fog before it draws the level, so that order matches. This logic gets its own class instead of going into `HudEcho` or `ClientEcho`, because it is a separate concern. It prints its own `[lightmap]` and `[fog]` lines only when they differ from the last frame, like the others do. The javadoc on `tick` and the inline frame comment both need updating to say this. That class picks the fog colour and distances: the clear sky by default, a mod fluid's client extensions when the camera is in that fluid, then the ComputeFogColor and RenderFog events.

Edge cases are a camera with no fluid, water (this sets FogType.WATER), and a cancelled RenderFog, which sets its own distances. `HudEcho` also drains the drawn buffers before its overlay event, so draws from the level stages don't count as overlay output. A test should check that a steady frame prints the lightmap and fog once, and that standing in a mod fluid changes the fog line.